When a patient opens a doctor's booking screen, every day among the next seven is marked unavailable, even on days the doctor has open slots. Days with at least one slot should be enabled and days with none should stay disabled, so patients can book. The slot data types used by the booking screen are also getting clearer field names, and the slot-by-doctor use case has to fill them under the new names so the booking view model and screen keep working.

GetSlotByDoctorUseCase groups slots by day into SlotItemDto entries, each holding a list of DailyTimeSlotItemDto. It then flattens those lists into availableDates and intersects them with nextSevenDayStringList() to get availableDays. The bug is that availableDates takes each item's id, which is a slot id, while the other set holds day labels. The two never match, so the intersection is empty and every day gets marked off. Each slot item already carries its day label, formatDayDisplay(dayStart), and that is the same formatter used for the group's label. So the fix is to intersect on that label, not on the id. It is probably the same format nextSevenDayStringList produces, but I still need to check that the strings match exactly. The comment above availableDays still talks about matching against slot ids, so it needs a look too.

The DTOs are being renamed at the same time. DailyTimeSlotItemDto becomes name, timeInterval, slotId, dayType and consultTime. DailySlotListItemDto becomes displayText, slotId and consultTime. SlotItemDto uses dateName and dayName, and SlotListItemDto uses dayName. Both mappers here must build these with the new names. Once the rename is in, the availability fix just means mapping on name. Anything else that reads the old field names, such as adapters and the reworked BookAppointmentViewModel, needs checking.

Slots with a null startLong are already dropped by mapNotNull, and a null dailyTimeSlotList falls back to an empty list. A test should give slots on two of the next seven days and check that exactly those two days are available. It should also check that no slots leaves every day unavailable, and that slot ids never feed into availability.